The plugin list's image listener subclasses a class with an unclear name, com.a.a.b.f.d, and overrides overloaded a(...) methods, so nobody can tell which callback is which. It should use Universal Image Loader's public listener API with named start and complete callbacks, keeping the same stale-row protection, so the code is readable and maintainable.

PluginImageListener extends com.a.a.b.f.d and overrides two methods both called a. The one taking (imageUri, view) runs when loading starts, and the one adding a Bitmap runs on completion after calling super. Each checks that holder.imageView's tag still equals imageUri before drawing, so a recycled row does not get a late result. Only the argument count tells the two apart, which invites mistakes. The fix is to extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted and onLoadingComplete, keeping the bodies, the super call and the tag check as they are. I keep the subclass rather than implementing the full listener interface, because the no-op defaults still cover cancel and fail.

The caller has to move with it. PluginAdapter should call ImageLoader.getInstance().loadImage with ImageSize and DisplayImageOptions, and SelectedImageListener and PreViewLoadingListener need the same renaming, including onLoadingFailed with FailReason. @Override lets the compiler catch any wrong signature. A test should rebind a row to a new URI before the first load finishes and check that the old bitmap never reaches it.